The Hikvision channel call that fetches "StreamingProxy/channels" is named getChannels2 at every layer. That name says nothing about how it differs from getChannels, so callers can't tell which one to use. The name should say it returns the streaming-proxy channel list.

Today RServiceHikvision declares two nearly identical suspend endpoints. getChannels hits HIKVISION_GET_CANNELS ("Streaming/channels") and getChannels2 hits HIKVISION_GET_CANNELS2 ("StreamingProxy/channels"). Both return Response<ResponsePTZData>. The doc comment on getChannels only says it differs from getChannels2 in the path, and the numeric suffix hides that the difference is the proxy path. The same "2" runs through HikApiHelper, PlayliveRepo and PlayliveViewModelJSONClient, so renaming only the interface would break the build. I'll rename the chain to getProxyChannels, the constant to HIKVISION_GET_PROXY_CANNELS, and the cross-reference in the comment. I'll keep the existing "CANNELS" spelling so it matches its sibling constant.

I'm leaving the path string, headers and return type alone, so the HTTP request stays the same. Renaming the constant is better than removing it, because it mirrors how HIKVISION_GET_CANNELS is used. I still need to search the project for other references, such as fragments calling the view model. A test should check that getProxyChannels requests "StreamingProxy/channels" and getChannels still requests "Streaming/channels".